The settings screen and its neighbours carry names that say nothing about what they do, or the wrong thing. The fragment's root view is still called as if it were the device list page. The three settings toggles write through methods numbered 1, 2 and 3 instead of naming the setting. The exit dialog's confirm label is held in a variable named for calling. Anyone reading or touching this code has to trace each call to learn what it means. The names should say what they do, and the app's behaviour should stay exactly the same.

Today FragmentSet inflates R.layout.fragment_set into a field called viewDevicelistPage. It takes its context from that view and passes the view to findViews and setListener before initUI runs. The three checkbox listeners each build a DatabaseManager and call setAllSettings1, setAllSettings2 or setAllSettings3 with 1 or 0. When the returned count is above 0, they update MainActivity.ms_nDontDisturb, ms_nNovideoCalling or ms_nUnlockShakin. The exit button builds an AlertDialog whose positive button text comes from R.string.str_ok, but it sits in a local named strCall.

The trouble is only in the names, and the code itself shows how. The numbered setters match their settings by key name: dont_disturb, no_video_calling and unlock_shaking. So the number hides which row each one writes, and a reader has to open DatabaseManager to find out. The view field name looks copied from a device list fragment, and strCall looks copied from a call dialog. None of this is a runtime fault, but it misleads.

I will rename along what each thing already is. The view becomes viewSetPage. The setters become setDontDisturb, setNovideoCalling and setUnlockShaking, following the key each one updates. strCall becomes strOk to match R.string.str_ok. I am keeping the three separate setters rather than merging them into one keyed method. A merged setter would touch call signatures and the update logic in DatabaseManager, and this change should stay a pure rename. I leave alone the odd spelling in MainActivity.ms_nUnlockShakin, since it is a shared static used elsewhere. The bodies stay as they are: the getReadableDatabase calls, the return-count checks, and the order of findViews before setListener and initUI.

The DatabaseManager renames mean its javadoc references to setAllSettings1 have to follow. Every other caller of the numbered setters probably needs a look too, so the build breaks nowhere. The same copied-name pattern shows up in nearby classes, so I am tidying those at the same time. FragmentSms gets its own page view name. Its playVideo, which only opens .jpg files, becomes showPicture. CallActivity and CallOutActivity hold the bound MyService in a field named countService, which becomes myService. In MyService, onProgressListener becomes frameDealListener to match setOnFrameDealListener. The renames in MyService must cover every read in the polling thread, including the null checks and the wait loop, so that nothing is left pointing at the old field. addDevice1 becomes addDevice, and its callers probably need a look as well.

Since behaviour must not change, a test should check that each toggle still writes the same key. Toggling each checkbox should update the matching row and the matching MainActivity static, and only when the returned count is above 0. A toggle should leave the static unchanged when the row is absent and the count is 0. The exit dialog should still show the str_ok label on its positive button.